Some methods in the shell block class are hard to read. `updateShape` takes parameters with meaningless placeholder names like `p_53191_` and `p_374040_`. Some local variables are run-together lowercase names such as `levelaccessor` and `blockentity`. The server ticker lambda uses `given0` through `given3` and casts its last argument for no clear reason. Anyone reading or changing the neighbor-update, placement or ticking logic has to work out what each value means. I want these methods to use clear, conventional names and no needless casts. Shell behavior must stay exactly the same.

Right now `updateShape` in `ShellBlock` calls `onShapeUpdate`. If `state.canSurvive` fails it returns air; otherwise it hands every argument to the superclass. Its last four parameters are named `p_53191_`, `p_53195_`, `p_53192_` and `p_374040_`, so you have to check the signature to know which is the direction, the neighbor position, the neighbor state and the random source. `getStateForPlacement` reads the fluid at the clicked position twice, using locals `levelaccessor` and `blockpos`. `triggerEvent` uses `blockentity`. `getTicker` builds a lambda with parameters `given0` to `given3` and casts `given3` to `ShellBlockEntity` before calling `ShellBlockEntity.tickServer`.

None of these names are wrong. They just make the code read badly. I'll rename the `updateShape` parameters to `direction`, `neighborPos`, `neighborState` and `random`, and pass them to `super.updateShape` in the same order. Keeping that order is the one thing that matters here, since swapping two of them would still compile if their types matched. In `getStateForPlacement` the locals become `level` and `pos`. The `BOILING_WATER_LOGGED` and `WATERLOGGED` checks stay as they are: one compares with `ModFluids.BOILING_WATER_SOURCE.get()`, the other with `Fluids.WATER`. The local in `triggerEvent` becomes `blockEntity`.

The ticker needs more care. I want to name the lambda parameters `level`, `pos`, `state` and `blockEntity` and drop the cast. That only works if the ticker type the lambda is checked against already uses `ShellBlockEntity` as its entity type. I think it does, because `createTickerHelper` is given `ModBlockEntities.SHELL_BLOCK_ENTITY.get()`. But I still need to check that `SHELL_BLOCK_ENTITY` is declared with a `ShellBlockEntity` type argument and not a wildcard. If it isn't, the call won't compile without the cast. I'll also look at the `@SuppressWarnings("unchecked")` helper further down to see how it types its result. I'm keeping the lambda rather than switching to a method reference, so the call stays easy to read next to the renamed parameters. The `isClientSide()` check that returns null on the client stays as it is.

There is one naming risk. The new lambda parameter `level` must not clash with another variable in `getTicker`. The method parameter there is `pLevel`, so there is no conflict. In `getStateForPlacement` the new local `level` is different from `pContext`, so that is fine too. No other file needs to change, because all the renamed names are local to these methods.

This change should not alter behavior, so tests should check that nothing moves. A shell placed in boiling water should still set `BOILING_WATER_LOGGED`, and one placed in plain water should still set `WATERLOGGED`. A shell that loses its support should still turn into air. The server should still tick the shell block entity, and the client should not. Block events should still reach the block entity through `triggerEvent`. A clean compile, especially of the ticker, plus a quick in-game check of placement and breaking should be enough.